Each passport and visa preset shows a size label such as a width by a height in mm or in, but nothing checks that the width, height and unit stored for that preset agree with its label. The crop module keeps its own copy of the same list, so the two can drift apart. Users who pick a preset should get a photo of the size they read. Separately, typing a lone "." as a custom width makes the custom size screen fail instead of refusing the input. Both should be pinned by tests.

The preset lists come from the app's own Constants and from the copy in the ucrop Constants. Each PassportVisaModal carries a ratio label plus separate getRatiox, getRatioy and getUnit values. Nothing ties the numbers to the text, so an entry can say one size and produce another. On the custom size screen, CustomSizes refuses only empty fields and the exact text "0". Anything else goes straight to Float.parseFloat, and its comment admits that non-numeric text makes it throw. A lone "." gets past the empty and "0" checks and crashes.

For the presets, I am writing one test that walks both lists. I assert 92 entries in each, so an entry dropped from one copy shows up. Each trimmed label must fully match digits-and-dots, an "x", more digits-and-dots, then "mm" or "in". The parsed width and height must equal the stored floats with zero tolerance, and the unit group must equal getUnit. Zero tolerance is fair because the label text and the stored value should be the same decimal, and both parse to the same float. I put country name and label in the failure message so a broken entry is easy to find. Any preset data the test exposes needs correcting in both copies. That data probably needs a look.

For the custom input, I am adding {".", "45"} to the existing loop of bad entries. It then has to end the same way as an empty field: the "Enter Data Properly" toast and no new dialog. That needs CustomSizes to catch NumberFormatException around the two parses, show that toast and return. A lone "-" falls into the same path.